The friend-of-friends view and the address book presenter are wired with the wrong dependencies. The friend-of-friends view gets its "is locked" and "is supported" checks the wrong way round, and the address book presenter gets a boolean source that is not the one it expects. This leads to wrong lock/support behaviour and bad address-book state. The wiring should hand each component the dependencies it declares, in the order it declares them.

In the component that builds the friend-of-friends feature, `FFView_MembersInjector.create` gets `isLockedProvider` and then `isSupportedProvider` after the two cache providers. Both are probably typed the same way, so swapping them compiles without complaint and only shows up at runtime: the view takes "locked" as "supported" and the reverse. I need to check the injector's parameter order, which I expect has the supported provider first and the locked one second, and pass them in that order. The alternative would be to change the injector's signature to match the call site. But the injector is the contract that the view's fields follow, so the call site is what should bend.

The address book presenter injector has the same kind of problem. In the slot after `dailySyncSignal` it gets `booleanCellProvider2`, but it should probably get the lazy boolean provider `boolLazyProviderA`. Again the types probably line up closely enough that nothing breaks at compile time. I'll check that `boolLazyProviderA` is set up before this constructor runs. No other arguments move. A test should build the component and check that the view's locked and supported values come from the matching factories, and that the presenter gets the lazy boolean provider.